Some code comments and type references use the unclear aliases `o_2` and `n_2` where they mean Gson's `JsonObject` and `JsonNull`. Readers cannot tell which types the comments are warning about. The comments and signatures should name the real Gson types so the documented behaviour is clear.

In `Utils`, `toHashMap` skips any element that is a `JsonNull`, so those keys are absent from the map rather than mapped to null. Its comment calls the type `n_2`. `toJsonObject` parses strings and casts any other value to `JsonObject`. Its comment says the value must be an `o_2`. The Kotlin renderables import `com.google.gson.JsonObject as o_2` and use that alias in `getJson`, `render` and `refreshWithURL` signatures, and a comment in `RenderableTextView` repeats the alias. The code works, but the names hide which Gson type is meant. I will write the real type names, and "an o_2" becomes "a JsonObject" so the grammar still reads right.

I could keep the import alias and only fix the comments. But then comments and signatures would disagree, so I am dropping the alias from the imports as well. A plain import leaves the types as they are, so signatures and overrides still compile and behaviour does not change. Any other file still using `o_2` needs checking. No new tests are needed beyond the build still compiling.